The comments in the practice screen's activity have grown into long notes that are hard to read. Many carry worked numeric examples, restate preconditions the code already makes plain, or describe incidental behaviour rather than intent. One even says modes other than 0, 5 and 1 "always reopen at the first question", which collection mode contradicts because it opens at the page passed in. I want these comments cut back to short statements of what each block is for, with the same cleanup in the related fragment and API classes. No behaviour should change.

The activity's comments have turned into annotations of every edge the code touches. The resume block for types 0 and 5 explains the clamp with a sample of 40 saved against 30 questions. The error-source comment warns that a null `kid` throws on `equals`. The collection-mode comment spells out that `kid` "3" shows "4". The `onPageSelected` comment argues that `models` is always filled before the adapter is set. The `addTrue` javadoc works through 30, 20 and 5. None of this changes what the code does. It just buries the one sentence in each block that says why the block exists.

My plan is to keep the intent in each comment and drop the examples and restated preconditions. The clamp comment keeps its note that types 0 and 5 share the "科目"+kid key, because that is a real design fact a reader needs. The collection-mode comment keeps that `kid` is a 0-based page index there, not a subject id, since that is surprising. The `ll_collection` comment becomes "Nothing to collect or pick before questions arrive", because the `models.size() != 0` guard speaks for itself.

Rewriting these as fuller explanations would only move the clutter around, and deleting every comment would lose the non-obvious points. I'm trimming instead. The `onBackPressed` comment needs a correction as well as trimming. It currently says other modes "always reopen at the first question", but collection mode sets its current item from `Integer.parseInt(kid)`. So I'll say only what is true of this method: other modes do not save a position. The warning that this block must stay identical to the one under `iv_back` stays, because those two exits have to save the same way.

Two comments describe quirks I'm not touching here. One says the "题型"+level+stype key joins the parts with no separator. The other says `toCollectTopic` reads `nowPage` again in its callback. I'll trim the key comment to say only that it is keyed by level and stype, and drop the `nowPage` note along with the other incidental remarks. Both behaviours probably deserve a separate look on their own merits. They aren't something this cleanup should settle or sign off on.

The same cleanup runs through the neighbouring files. `PracticeFragment` loses its notes on reading arguments before `super.onCreate`, on empty labels for unknown types, and on exact-case answer matching. It keeps the type mapping and the `selDan` painting order. `APIManager` loses its notes on when the base URL is built, the hardcoded status "2", and the ordering of Failure before `showMsg`. It keeps that the ad endpoint reports success as 101. `SearchActivity` drops two small asides. Other files may need the same treatment, and I should check them for consistency.

Since only comments change, there is no new logic to pin down with a test. What matters is that the build still compiles, with no code line accidentally edited alongside a comment. Any existing checks around the resume clamp, the collection-mode start page and the back-press save should keep passing unchanged.